In the order detail footer, the local variable for the voice-note label is named `phoneText` even though it holds the `sound_text_view` view. The name misleads anyone reading or changing the footer logic. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `OrderAdapter`, the footer is inflated from `order_detail_footer_item`. The `TextView` looked up by `R.id.sound_text_view` is held in a local called `phoneText`. It is used twice. When `soundUrl` is non-empty, its gravity is set to `CENTER_VERTICAL` and the play button replaces the remark. Otherwise it gets `TOP` and the remark text shows. Nothing about it relates to a phone. That makes the name a trap, especially next to `DialPhoneClickListener`, which is also oddly named for something that plays a sound URL.

I'm renaming the local to `soundText` to match its view id and its sibling `soundButton`. That is a purely local rename, so no other code in this file refers to it. I'm leaving `DialPhoneClickListener` alone here, because renaming a class reaches beyond this method and needs a look at its definition first. The related rename in `SlidingMenuFragment`, from `ordersCountView` to `unreadCountView`, follows the same idea. No behaviour changes, so a test needs to check only that both branches still set the same gravity and visibility as before.